On the league data page's score tab, picking a season from the year picker that has no sub-leagues leaves the page in a mismatched state. The season label switches to the picked season, but the pages still show the previous season's tables. Picking a season with no sub-league data should leave the shown season's label unchanged, so the label always matches the tables on screen.

In WorldCupRankFragment's season picker callback, when the picked text differs from selectYearTextView, the code sets the label to c.get(options1) first. Only after that does it check whether seasonData.getLeagueSeasonMsg() has an entry at options1 with a non-empty getSubLeagueList(). If there is no entry, it returns, so the pages are never rebuilt and the label names a season whose data is not displayed. The fix is to move the setText after that guard, so that label, tracking and the flag updates before setupPages all happen together. I prefer this over resetting the label on the early return because the label is then never changed in the first place. The comment should also say that nothing changes in that case.

While in this fragment, I also want to clear the viewPager's page-change listeners before adding a new one. Setup code that runs again would otherwise stack duplicate listeners, though I still need to check how often that code runs. The test opens the league with a current season 2026-2027 and a second season 2025-2026 whose subLeagueList is empty. It waits for scoreRb, selects index 1 in the options1 wheel, confirms, and checks that the label still reads 2026-2027.